The clip list inside ClipTrack is stored as a raw ArrayList, so every read from it needs an explicit cast to Clip. The enhanced for loops also cast the whole list to ArrayList<Clip>, which triggers unchecked warnings. This clutters the code and hides mistakes from the compiler: if anything other than a Clip ever went into the list, it would only fail at runtime. I want the list to be typed so the compiler checks its contents and the casts and warnings disappear. The class's behaviour and its public methods must stay exactly as they are.

Right now `clips` is declared as a raw `ArrayList`. Every method that reads it has to cast. `isAllLoaded`, `getClip`, `collectClips`, the lookup near line 170, `findClipById` and the range-assignment loop all do `(Clip)clips.get(...)`. The for-each loops in `getUnloadedBytes`, the range-assignment method and the unload method cast the list itself to `(ArrayList<Clip>)`, and that is an unchecked conversion the compiler warns about. None of this changes behaviour. It is noise, and it means the type of the list's contents is never enforced where the list is written to.

The fix is to make the field's type say what the list holds. I'll declare it as `ArrayList<Clip>` and start it with `new ArrayList<Clip>()`. After that every `get` returns a `Clip` directly and the for-each loops can iterate `clips` as it is, so all the casts go. I'm writing the type argument out explicitly instead of using the diamond, which keeps the style the same whichever Java level the project targets. Another way would be to wrap `clips.get` in a small typed helper, but that keeps the raw type and only moves the cast. The field is private, so typing it directly is the narrower and more honest change.

Because the field is private, the only code that can be affected is inside this class. The thing to check is every place that adds to `clips`. If any of them adds something that is not a `Clip`, or passes in a raw collection, it will now fail to compile or give a new warning. I need to look at those add and insert sites before finishing. I'm deliberately leaving other raw types alone. The `collection` parameter of `collectClips` and the public `properties` HashMap are part of the public surface, and typing them could break callers in other parts of the project. That can be a separate change.

Behaviour must stay exactly the same. `getClip` still catches `IndexOutOfBoundsException` and returns null for an out-of-range index. The loop bounds, the inclusive-end arithmetic and the midpoint split between neighbouring clips are untouched. Removing a checked cast also cannot hide a failure that happens today, as long as the add sites only ever put `Clip` objects in the list, which is exactly the assumption the old casts made.

Since this is a compile-time change, the main check is that the class builds with no unchecked warnings about `clips`. The existing behaviour is still worth pinning down with tests. `getClip` returns null for an index past the end. `findClipById` finds a clip by its `baseKey`. The range assignment with `force` still gives the first clip a start at `lowNote` and splits the gap between neighbouring base keys at the midpoint. `getUnloadedBytes` and `isAllLoaded` agree on a mix of loaded and unloaded sounds.